Tidy the Unity callback code before further work. The init-finish and logout-finish handlers pass a null user with a redundant explicit cast that clutters the calls. The JSON sent to Unity must stay exactly the same: code and message only, with no "user" key.

In onSDKInitFinish and onLogoutFinish, a null user is passed to formatUserInfoResult as (UserInfo)null. The comments beside these calls say a null user yields only code and message, with no "user" or "token" key, and I want that output unchanged. A cast on null only matters when several three-argument overloads of formatUserInfoResult could accept a null third argument. Otherwise it is noise. This goes with related naming cleanups in the bridge and in ConvertTools, such as t_order becoming orderJson.

Before I drop the cast, I need to check ConvertTools for any other formatUserInfoResult overload whose third parameter is a reference type. If one exists, a bare null becomes ambiguous and will not compile, or it resolves to the wrong method. In that case the cast has to stay. If the project builds cleanly and no other such overload exists, the behaviour is the same. A test should confirm that both handlers still send JSON to Unity containing only code and message, with no "user" key.